The letter journey test leans on another test class, the develop dialog's, for its backend POST and home turntable helpers. It also hand-builds raw touch events to swipe the home screen, and it reaches into Robolectric's latest popup window to pick the report entry. That couples unrelated tests and keeps the letter test from reading like the user's journey. The letter test should rely only on shared job-test helpers and the phone driver's own actions: a swipe on the recycler view, and a tap on the visible "举报" text. The journey it checks should stay the same.

Today LetterTest's call helper posts through DevelopDialogTest.post, and letters() dispatches three MotionEvents by hand on recyclerView (actions 0, 2, 1 at shifting y) before calling DevelopDialogTest.turntable. The report step grabs Shadows.shadowOf(phone.app).getLatestPopupWindow() and clicks its content view. One test borrowing static helpers from another is fragile: if DevelopDialogTest is trimmed or moved, LetterTest breaks for reasons that have nothing to do with letters. FortuneTest probably needs the same helpers.

So post and turntable move out of DevelopDialogTest into a shared class in the launcher package, next to Phone, and every caller imports them from there. DevelopDialogTest then keeps only its own test. For letters() I use the phone's own "swipe:recyclerView=0,-300" action instead of building touch events. turntable already scrolls until the feature's adapter position has a child, and it throws an AssertionError naming the feature if 40 steps pass without finding it. The swipe is only there because the comment says swiping ends the home guide. letters() now has to declare throws Exception, since act may throw. I could have kept the MotionEvent loop, but it duplicates what the driver's swipe exists for, and it hides intent behind magic coordinates.

For the report menu, "tap:举报" finds the popup entry by its visible text, the way a user would. It relies on the driver being able to resolve views inside a popup window, which I should confirm in Phone. The previous code also settled for 1500 ms after the click. Chaining it into acts assumes the driver settles between actions, and that is worth a look too. The MotionEvent and Shadows imports go away.

The test should still pin down the same behaviour. The history title reads "历史回信" with no reply button. An empty report gets the toast "请描述您的举报理由". A filled one gets a toast starting with "谢谢举报". call() still asserts code 0 from the backend for each path.